Three helpers in AnimationUtils misbehave. TransitionImages with an empty ImageView puts the new image behind where the image belongs. AnimShowView leaves the view hidden, so it never fades in. A scale-bounce can run a leftover listener again. Each should do what its name promises.

In TransitionImages, when view.getDrawable() is null, the code calls setBackgroundResource and returns early. That puts the vector in the background slot, so getDrawable() still returns null on the next call. Every later transition therefore takes the same early return and never animates, and scaleType and tint do not apply either. The fix is to call setImageResource so the foreground drawable exists for the next transition, and to correct the comment to match. In AnimShowView the alpha starts at 0 and animates to 1, but visibility is set to GONE, so nothing ever shows. It should be VISIBLE before the animation starts.

In the scale bounce, view1.animate() reuses the ViewPropertyAnimator. Any listener set earlier stays attached and fires again on the scale-back, which could probably re-trigger the end callback. Clearing it with setListener(null) prevents that. Tests should check that getDrawable() is non-null after the empty-view call, that AnimShowView's target is VISIBLE, and that the end action runs only once.